The retry button in LoadingView attaches its click handler through ClickUtils, while other widgets are moving to the consolidated U helper in com.common.utils and to the standard Kotlin function types. LoadingView should use the same shared helper so click wiring stays consistent across widgets.

Today LoadingView shows or hides btnRetry depending on whether a retry listener exists. When it is visible, it wires the click through ClickUtils.setOnClick with a RetryClickListener. Sibling code such as HomeTypeView is switching its setOnClick calls to U.setOnClick. RetryClickListener is being rebased onto kotlin.jvm.internal.Lambda and Function1, and returns Unit.INSTANCE. To stay consistent, LoadingView should call the same U entry point and import it in place of ClickUtils. I keep the visibility logic and the listener object exactly as they are, and change only the helper and its import.

I still need to check that U exposes a setOnClick taking a View and a Function1, and that no other caller in this file or elsewhere still depends on ClickUtils. A test should confirm that tapping the retry button with a listener set reaches the RetryListener. It should also confirm that a null listener leaves the button INVISIBLE.